The app grid adapter has three problems. Drawing a grid cell fires a data-set change, so the grid keeps redrawing itself. A download started from a cell can use the type of whichever row was drawn last, not the row that was tapped. When the check after a download fails, the progress dialog stays on screen. All three should be fixed.

In GridViewAdapter, getView sets the download button text to the price or to the default download string. Both branches then call notifyDataSetChanged(). Because notifyDataSetChanged() runs inside getView, each draw tells observers the data changed, which triggers another layout and more getView calls. Nothing in the data has changed, so I'm removing both calls and keeping only the setText. A test should register a DataSetObserver, draw one row, and assert that onChanged never fires.

In the download path, typeNum is parsed from the field `type`. That field is probably last written by getView for whatever row was drawn most recently. I'll reassign `type` from list.get(position).getAppClass() just before parsing, so it matches the tapped item. In the failure branch after a download, only a log is written and mDownDialog stays visible. I'll dismiss it there too. The other adapters that have the same failure branch need the same dismissal.